After a successful order, opening the pay page again still shows the old balance and coupons cached from before the order, even though the server has already spent them. The next payment page should show what the server actually holds, so users don't pick coupons that are already used.

When the order request in PaymentTask returns rc == 0, the code goes straight on to dispatch the async, charge or other result to the handler. Nothing touches the cached account state in AccountHelper. The server has already changed the balance and may have consumed the selected coupon, so the next pay page renders stale numbers. I mark the account as needing an update with setNeedUpdateAccount(true) and drop the coupon cache with setCouponsList(null) right at rc == 0, before branching. Every kind of successful order then invalidates the cache, rather than patching each result path or each page.

Clearing the list has a cost. PayFragment2's onFailure now has to refetch coupons through AccountApi.getCoupons and refresh the container on the UI thread. Otherwise a cancelled or failed payment leaves an empty list. That refresh is asynchronous, so the existing tests should wait for "不使用优惠券" instead of asserting it right away. A new test should run an order and then reopen the page, and pin down that the new amount and coupon come from the server.